The settings screen's currency and fuel-unit code reuses vehicle names: a currency's name sits in a "vehicle number" field and its sign in "name". The names mislead readers and have caused comments warning about the swap. Currency and fuel-unit data should be named for what they are, with behaviour unchanged.

Today ConfigurationActivity holds the chosen currency in a VehicleEntry field called settings and the chosen FuelUnit in a field called vehicleModel. It loads the currency list into a field called vehicles. VehicleEntry stores a currency's name in vehicleNo and its sign in name. So the repository writes getVehicleNo() to "currency_name" and getName() to "currency_sign", and comments have to explain that mapping. The save listener also needs a comment to say which field gets what. I want to rename the activity fields to currency, fuelUnit and currencies. In VehicleEntry the fields become name and sign.

Renaming the model means updating every caller. The repository's update query and preference writes change, and so do the row label in VehicleEntryAdapter and the toString method. VehicleSummaryAdapter.getSummary becomes getFuelUnit. I'm keeping the class names and layout ids such as R.id.vehicleNo, because those changes would spread further. A test should pin down that saving still writes the currency's name to "currency_name" and its sign to "currency_sign", and that the spinner still shows the name.